The shared click-handler classes in the ui.p package are called `li` and `ki`. These names say nothing about what they do, so every toolbar and button hookup that passes a numeric code is hard to follow. They should get descriptive names across the app, with click behaviour left exactly as it is.

Right now HotListActivity wires its toolbar back button with `li(12, this)`, and it imports `li` from the ui.p package. The same pattern appears in many places. AgreementActivity uses code 10, ProblemActivity 13, FeedBackActivity 11, AudioListActivity 19, and BaseActivityKt's setupToolbar uses 1. Several fragments, dialogs and editor screens use it for confirm, play and save buttons. FeedBackActivity also uses a sibling class, `ki`, for its submit button. The behaviour is fine. The problem is that `li` tells a reader nothing, and comments even have to spell out "li case 8".

I'll rename `li` to `ClickDispatcher` and `ki` to `ViewClickDispatcher`. That updates every import and call site while keeping the integer codes and the receivers exactly as they are, so dispatch is unchanged. Doc comments that mention the old names need updating too, for example in TimeSettingDialog and FeedBackActivity. The classes themselves and any remaining call sites elsewhere still need a look so nothing keeps the old import. A quick check should confirm the app still builds and that the HotListActivity back navigation behaves as before.